On the add-email screen, the "其他" (other) row is appended directly onto the list the view model emits. If that list is delivered again, or the observer runs more than once, duplicate "其他" rows can build up. The shared data also gets changed. The screen should show the server list from the view model with exactly one "其他" row at the end, and the emitted list should stay unchanged.

Right now the observer on `mailServerlistBeanLiveData` calls `it.add(mailServerlistBean(serverName = "其他"))` on the emitted list. It then hands that same list to the recycler adapter as `models`. So the catch-all entry goes into the view model's data itself. If the LiveData delivers the same list instance again, for example when the activity is recreated or after a re-observe, the observer adds another "其他" each time. Anything else holding that list probably sees the extra entry too.

The simplest fix is to copy the list with `toMutableList()`, append "其他" to the copy, and give the copy to `models`. I could add a check for an existing "其他" entry instead, but that still changes shared state, so copying is cleaner. A test should check that after repeated emissions of the same list, the displayed models end with exactly one "其他" and the source list keeps its original size.